Several coroutine lambda classes, including the one that pairs or adds two ints, are still written against the Kotlin standard library's coroutine and unit types. The rest of the project uses its own runtime types for these roles, so these classes are inconsistent with it and may not link or be accepted by callers. They should use the project's types while behaving exactly as before.

Today IntPairSuspendFunction extends SuspendLambda and implements Function3. Its invoke uses Unit.INSTANCE as the unit value, and both branches of invokeSuspend read CoroutineSingletons.COROUTINE_SUSPENDED and call ResultKt.throwOnFailure before returning. The class works, but it is tied to the stdlib types. Other code probably expects the project's own base class and three-argument function interface, so an instance typed as SuspendLambda or Function3 would likely not fit there. I could add the stdlib as a dependency and leave the class alone. That would leave two parallel runtimes, so I'd rather switch the class over. The base becomes yb60, the interface rrh, the unit value tr80.a, the suspended marker jfb.COROUTINE_SUSPENDED, and the failure check nvy.r. These names are unclear, but they are the ones the project uses, and nvy.r is probably the counterpart of throwOnFailure.

The same swap is needed in the sibling lambdas: SuspendMapLookup, OrderScreenOutcomeFlow, ToggleResultCollector and FirstBannerButtonSuspendLambda. FirstBannerButtonSuspendLambda also needs qlf.a in place of EmptyList. PaymentFailureSoundAction takes two arguments, so it moves to prh instead of rrh. Nothing else should change: the variant switch, the I$0 and I$1 fields, and the wrapping int addition stay as they are. Tests should check three things. Variant 0 returns an IntPair of both ints. The other variant returns the sum, and Integer.MAX_VALUE + 1 still wraps to Integer.MIN_VALUE. A failure result passed to invokeSuspend is still rethrown.